The PDF/UA validator has several problems. It throws a null pointer exception when a structure element is a direct object rather than an indirect one, during both the figure check and the heading check. The optional content check treats every configuration as named, even when its Name entry is missing or empty. Invisible text in rendering mode 3 replaces the font record already stored for a page. The Unicode mapping checks give inverted results, flagging characters that do map and passing characters that don't. Reports should be correct and the validator should not crash on valid files.

Both loops over structure elements call getPdfObject().toIndirect().getObjectNumber() without checking the result. A structure element can be a direct dictionary, so toIndirect() can probably return null, and then the validator crashes. In the figure loop the object number feeds index2, so I'll guard it with a ternary that falls back to -1. That matches how pry2 already handles a missing page object. In the heading loop the call's result is discarded and does nothing useful, so I'll drop it rather than guard it.

The optional content check sets isNameLocalyChecked to configs != null. Inside that loop configs is presumably always non-null, so the flag says nothing about the configuration being examined. What matters is whether this ocConfig dictionary has a Name entry with content. I'll test containsKey("Name") and require that PdfObjects.asString of the value is not null or empty. An empty string should count as unnamed, because the accessibility requirement is for a meaningful name. I'm not changing isNameGlobalyChecked.

In the font table, a known font with visible text reuses its FontEntry. Every other case goes to a branch that calls set_Item unconditionally. So a font first seen as visible and later as rendering mode 3 gets a new entry, which drops its earlier state, such as a replacement already found. I'll make both set_Item calls in that branch conditional on the fontId being absent, and update the comment to say a new entry is stored only for an unknown font. The setReplacement call after the first store still runs against whichever entry is present, so an existing entry gains the replacement rather than being replaced. I considered restructuring the outer condition, but the rendering mode 3 path probably still needs the type and compliance work in that branch, so guarding the store is the smaller fix.

The two helpers that resolve a code to Unicode, one through the encoding and one through GlyphList, return code.getUnicode() == '\0'. That reports success exactly when no mapping was found. It should be != '\0'. Callers probably already read the return value as "mapped", but I want to check them to make sure none compensates for the inversion.

Tests should cover four things. First, a file with a direct structure element tagged as a figure or heading, which must validate without an exception. Second, optional content configurations with a missing Name, an empty Name and a valid Name. Third, a page that uses one font for visible text and then in rendering mode 3, where the stored entry and its replacement must survive. Fourth, glyphs with and without a Unicode mapping, which must be classified correctly.